The live-stream badge views ("ENDED" and "LIVE") and the other composables in this file call opaque helpers that are hard to follow. Text drawing goes through `yp9.b`, alpha tinting through `Color2.b`, restart scopes come back typed as `r58`, and a boolean change check uses `composer.g`. Nobody can read the composition logic without reverse-engineering each call. I want these calls expressed through the named text, color and Compose runtime APIs that neighbouring files are moving to. What is drawn, the skip and restart behaviour, and the remembered semantics must all stay exactly as they are today.

Right now `EndedBadge` and the live badge draw their labels with `yp9.b`. That call takes a long positional argument list, then the composer and three int masks. Both badges tint colours with `Color2.b(alpha, color)`: 0.8 on the "ENDED" text, and 0.55 on the shared background chain that the live badge container also uses. Every composable here stores the result of `composer.endRestartGroup()` in a variable typed `r58` and assigns a restart object to its `d` field. The stream row checks `onAir` with `composer.g(onAir)`, while the stream and `bestName` next to it already use `changedInstance` and `changed`. The logic itself is fine. The problem is that the names hide what each call does, and the file reads inconsistently next to files that already use named APIs.

The fix is to map each opaque call onto its named counterpart without touching behaviour. The restart scope becomes `ScopeUpdateScope`, which needs its import. `composer.g(onAir)` becomes `composer.changed(onAir)`; `changed` is what the same expression already uses for `bestName`. `Color2.b(alpha, color)` becomes `Colors.withAlpha(alpha, color)` with the same argument order, so the 0.8 and 0.55 values stay where they are.

Text drawing moves to `Texts.text`. Its parameter list is not the same as `yp9.b`'s: it has one more slot between the colour and the font size, and one more just before the composer. I fill both with null. A single positional shift here would silently pass a font size as something else, so I line the arguments up carefully. The sibling files being migrated in the same way, such as the object preview title, badge and vertex-count labels, use the same layout, which tells me the mapping is consistent. I keep the three trailing masks as they are (1597830, 0, and 262056 or 262058). I still need to confirm that `Texts.text` reads those masks against the same parameter order, because the extra slots might move which bits mean "default".

I could introduce a small local wrapper for the badge text to avoid repeating the long argument list. I won't, because the other converted files call `Texts.text` directly, and this file should match them.

Some paths need care. The branch that returns early when `liveStream` is null ends its restart group and stores tag 11 before returning. Its scope variable needs the new type just like the normal ending path, which stores tag 8, or the file won't compile. The other scopes keep their tags: 10 for "ENDED", 9 for the live badge, the `DispatchLambda2` restart with tag 20 that carries the caller's original `changed` rather than `dirty`, and the `ArgsContent` restart. The `d` field assignment stays as it is, so `ScopeUpdateScope` has to expose that field. I will check this where the type is declared. Any remaining uses of `r58` or `yp9.b` elsewhere in the project also need a look, since other files are being moved over in the same pass.

A test should render both badges and check three things: the labels "ENDED" and "LIVE" appear, the text sizes are 10sp, and the alpha values are applied. It should also force a recomposition and confirm that each restart scope re-invokes with its original changed value. For the stream row, flipping `onAir` alone should rebuild the `RelayLookupStep`, and leaving all three inputs unchanged should reuse the remembered instance.